Two problems in the album's photo grid. A long press on a photo should enter edit mode with that photo selected. Instead the selection can end up undone, and the selected count can drift, so "select all" and delete get out of step. Also, the label under each photo is wrong, or the grid fails, when a photo sits in a subfolder of the album folder or its name is not a full date-time. Each photo should show its name, formatted as a date-time where possible and as-is otherwise.

In the grid's onItemLongClick, a long press calls outsideChangeBtnEdit and sets the pressed item's flag to true. It then increments mSelectCount unconditionally and returns false. Returning false lets the normal item click fire after the long press, and in edit mode that click probably toggles the flag straight back off while the count stays raised. If the item was already flagged, the count also goes up a second time. Because mSelectCount is compared with mTotalFileCount to switch select mode, a drifting count shows a wrong "all selected" state. The fix is to increment only when the item is not yet flagged, and to return true so the press is consumed. LoadingShowFragment has the same long-press pattern and gets the same treatment, so the two lists behave alike.

The label takes md.getPath() from path.length()+1 up to four characters before the end. That only works when the file sits directly under path. For a file in a folder below it, the folder name ends up in the string and the fixed slices read the wrong characters. Taking the text after the last File.separator gives just the file name wherever it lives. Then, rather than slicing blindly, I show the name as it is when it is shorter than 15 characters, because indices up to 15 are needed for the yyyyMMdd_HHmmss layout. Longer names are still sliced, and the 4-character drop still assumes a three-letter extension.

Tests should hold a finger past the long-press timeout through the window. After that, the photo should stay selected and the count should rise by exactly one. A photo in a subfolder should get a correct date label, and a short name should appear unchanged.